The start-up test confirms that the main menu appears and the music plays. It does not notice when the game engine logs complaints while starting, so warnings or errors at launch go unseen. The test should fail if the engine logs anything during start-up.

Right now the first test method in StartTest checks three things after launch: the width of Digits4kidsActivity.pr_bar_spr is 1280, the scene is myMainMenu_scene, and played() contains "music music1.ogg". It then taps start_game_but. Messages that AndEngine writes during loading, such as missing resources or failed texture loads, go to the log, and the test ignores them. The test can pass while start-up is partly broken.

Under Robolectric the log is captured, so I can read it through ShadowLog.getLogsForTag("AndEngine") and assert that the list is empty. I put the check after the main-menu assertions and before the first tap, so it covers only start-up. I filter by tag rather than failing on every log line, because other libraries can log harmlessly. The tag name has to match what AndEngine actually uses; that is probably "AndEngine" but still needs a look. Other changes, such as the StolbikLevelTest retry, are separate.